Resuming a course video does not work. The player should restart 5 seconds before the saved watch time (for example, 30 s resumes at 25000 ms), but it starts from the beginning. Learners have to find their place again by hand every time.

Right now, when `bean.getWatchTime()` is non-empty and above 6 seconds, I call `videoPlayer.seekTo((watchTime * 1000) - 5000)` and then `videoPlayer.start()`. The seek runs before anything has been prepared, so there is probably no media for it to act on, and `start()` then plays from zero. Calling seek after start would race with preparation. The player offers `skipPositionWhenPlay`, which records a start offset and applies it once playback begins. That fits this "set it, then start" flow, so I'll use it instead of adding prepared-state listeners.

It takes an int, so I cast `watchTime * 1000` to int before subtracting 5000. Realistic watch times fit easily. The threshold stays as it is, and `parseLong` can still throw on a non-numeric value. `MineCourseVideoAct` has the same seek-before-start pattern and needs the same fix. A test should check that 30 resumes at 25000 ms and that 6 or less starts at the beginning.